The test fixtures and assertions across the activity tests are wordier than they need to be. In the trace test, one seeded search record takes seven lines of JsonObject building, and some private helpers carry comments that only restate their names. I want these tests trimmed so the data they set up, and the result they expect, can be read at a glance. Test behaviour must stay the same.

In footprintsListRecentSearchesAndOpenedListings, a single search row is built field by field. The test makes a JsonObject, adds userid, pid, pname and cid one at a time, puts an empty "searches" array into host.server.store, and then appends the object to it. That takes seven lines to say one literal thing. I'll replace it with one JsonParser.parseString call on a lenient single-quoted array literal, with me spliced in as the userid. Gson's JsonParser accepts unquoted keys and single quotes, so the stored array should hold the same four string fields. That means the store contents, and so what the recent-searches tab shows, should be unchanged. I still need to add the JsonParser import. JsonObject and JsonArray may now be unused in this file, so that needs a look. The comment on rows() only restates what the helper does, so it goes.

The sibling tests are getting the same treatment: collapsed assertions and trimmed comments. The existing assertions in footprintsListRecentSearchesAndOpenedListings stay as they are and keep pinning the outcome. The first check expects browse rows "2" and "5" for this user. The test then goes on to check the search row it seeded.